The goal-college search screen still calls an older set of helpers: the old loading-dialog helper, the old user API for the school query, an old callback vocabulary, old school-adapter method names and the old location of the clear-able edit text widget. Sibling screens such as the small-video search, the small-video fragment and change-password are being moved to the project's current shared utilities. This screen needs the same treatment so it builds against them. Its behaviour must not change: the loading indicator, the rule that only code 1 is success, the empty-result hint, highlighting the current target school, and posting the picked school.

Today `searchSchool` shows a wait dialog through the old helper and queries schools through the user API. It passes an anonymous `ApiCallbacks.ArrayCallback` that overrides `onResponse`, `onData`, `isSuccess` and `onFailure`. The `onResponse` and `onData` overrides take `Object` and cast to `JSONArray` before handing off to local helpers. The local `onResponse(JSONArray)` only dismisses the dialog. The data path fills `searchResults`, or shows the "没找到你搜索的学校" hint on a grey background. `isSuccess` accepts only `code == 1`. Failure goes to the activity's `onRequestFailure`. Separately, the editor action and item click call `highlightSchool` on the adapter.

The sibling screens now override `onUIResponse`, `onDataResponse`, `validate` and `onFailResponse` on the callback. They use `ViewUtils.showWaitDialog`/`hideWaitDialog` and import `ClearEditText` from the `Widgets` package. Against those, this file's overrides no longer line up, and its old imports are probably gone or on their way out. I want this screen to follow the same pattern rather than keep a private shim that maps old names to new ones. A shim would leave two vocabularies alive for the same callback.

So I show the wait dialog through `ViewUtils` and fetch through `UserInfoManager.getHighSchools`, keeping the `this` context argument. I rename the overrides to the typed `JSONArray` signatures and keep the bodies routing into the local `onResponse(JSONArray)` and `onData(JSONArray)` helpers. The casts become redundant, but they do no harm. `validate` keeps exactly the `code == 1` rule. `onFailResponse` forwards to `NewGoalCollegeSearchActivity.super.onFailResponse(jo)`, so I need to confirm that `AbstractActivity` declares that method. On the adapter I use `setData` for results and `setSelectedName` wherever `highlightSchool` was used. The item click still reads `schoolAdapter.items` directly, so I must check that `SchoolAdapter` still exposes that field.

There are a few edge cases. `NewUserDetailActivity.goalUniversityName` is a static that may be null when nothing is chosen yet, so `setSelectedName` should tolerate null. The wait dialog is hidden only on the UI-response path. Whether the base `onFailResponse` also hides it needs a look, otherwise a failed search could leave the spinner up. The helper methods named `onResponse`/`onData` inside the anonymous class are no longer overrides. They must not clash with anything the new interface declares, and I should verify that `onData` resolves to the local helper as it does now. Changes in other files are required too: `UserInfoManager.getHighSchools` must accept a name, a callback and a context, and `SchoolAdapter` must offer the renamed methods.

A test should pin down four things. A response with code 1 and a non-empty array fills the adapter with `GoalCollegeBySearchInfo` items and hides the wait dialog. A code-1 empty array shows the not-found hint. Any other code goes through `onFailResponse` rather than the data path. Clicking a row sets the selected name, posts that `GoalCollegeBySearchInfo` on the `EventBus`, and finishes the activity.